EventCloudCache carries state nobody uses. It keeps the registry URL and the event cloud id in fields and exposes them through getters, but callers only need the trackers. The class should hold just what a proxy uses, so its serialized form and its API stay small.

Right now EventCloudCache stores registryUrl and id as final fields next to the tracker list that it hands to ProxyCache. It also offers getRegistryUrl and getId. Both values are used only at construction, to look up the registry and fetch the trackers through the static trackers helper. After that they are dead weight: they are kept, and since ProxyCache is Serializable they are probably serialized along with every proxy. They also suggest an API that nothing depends on. I plan to drop both fields and both getters and leave the constructor signature alone, so callers still pass a URL and id. The static registry(String) helper stays. I'll also rewrite the class comment so it no longer claims the cache knows its id and registry.

The same cleanup applies elsewhere. The unused requestId in Response, getEntryTime in SimpleMeasurement, and getTrackers in ProxyCache go too. Before deleting any getter I need to search the whole project and confirm no caller remains, including subclasses and proxies that might read getId. There is no behaviour to test beyond compilation. An existing test that builds a cache and calls selectTracker should still pass.